When the app switches into calendar or contacts mode, the toolbar is collapsed and its presenter is reset rather than brought up to date. Users should land on these screens with the toolbars visible and reflecting current state, and box mode should build its fragment through the usual factory.

Today the calendar and contacts branches of ModeControllerImpl call configureSearchView, refresh folder state, call toolbarPresenter.reset(), refresh folder state again, then toolbarController.collapse() before posting the fragment. Resetting the presenter discards its state instead of recomputing it, and collapsing hides the toolbars right as the user enters a screen where they are needed. I will call updateToolbarState() so the presenter recomputes from current state, and showToolbars() so the bars are visibly present. In showBoxMode I will create the fragment with BoxFragment.newInstance(folder) instead of BoxFragment.create(folder). I still need to check that these three methods exist with the expected behaviour.

I am leaving the duplicated refreshFolderState calls and the order of calls alone; the presenter update probably depends on refreshed folder state, so it stays after the first refresh. A test should switch into calendar and contacts modes and check that the toolbars are shown, not collapsed, and that the toolbar state matches the active mode.